Window and layout code across the app relies on unexplained numbers: a raw 8192 when toggling the window flag that blocks screen capture, hard-coded resource ids, -1/-2 layout sizes and a bare API level. I want these written as the platform's named values so the intent is readable, with no change in behaviour.

In WebViewAction's fallback branch, the target is cast to MainActivity, and the action either sets or clears 8192 on the activity's window, depending on `flag`. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. Referring to that constant and importing android.view.WindowManager keeps the compiled value identical and makes the meaning obvious. I prefer the framework constant over a private named value in this class, because readers already know it and can look it up. The unchecked cast of `target` stays as it is; this is a readability pass, not a behaviour change.

The same cleanup applies elsewhere. In WebAppScreen the literal resource id 2131100611 becomes R.color.bar_default, which also matters because generated ids can shift between builds. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. The SDK check against 30 becomes Build.VERSION_CODES.R. A test should confirm that `flag` true sets exactly that window bit, that false clears only that bit, and that other window flags are left untouched.